This Function0 dispatcher no longer builds, because its kind 4 branch calls CsjSplashAd.initLazyValue, and CsjSplashAd here has no lazy value behind it. The dispatcher should compile again and should fail loudly if kind 4 is ever asked for, rather than returning a wrong value.

FeedbackSecondaryLazyFunction switches on a kind. Case 4 casts target to CsjSplashAd and returns CsjSplashAd.initLazyValue. CsjSplashAd in this project probably has no lazy property behind that name, so the call cannot resolve. I could add a stub initLazyValue to CsjSplashAd, but it would have nothing real to return. Returning null would compile, but any caller would then fail later and far from the cause. Case 5 already throws UnsupportedOperationException with a message saying where that kind lives. I'll make case 4 throw the same way, with a message saying CsjSplashAd has no lazy value here, and drop the now unused import.

Other call sites still need a look. If anything constructs this function with kind 4 and invokes it, it will now throw. The other cases, such as case 3 with RewardAd2Activity, must keep working as before. A test should pin down that invoke() with kind 4 throws UnsupportedOperationException before it touches target.